Several local variable names in the triangle-mesh-to-CityJSON conversion are misspelled. The most visible are the texture index collections, named with a stray "t" as "surfacet…". Similar slips appear elsewhere in the codebase ("materialValus", "appreanceMesh", "templeateMap", "sematicMap", "childs"). They make the code harder to read and search, and they look careless to anyone reviewing it. The wanted outcome is correctly spelled, consistent names, with no change in behaviour or output.

In TriangleMeshToCityJson, the texture-building loop goes over mtMap and builds a nested list for each entry. An entry with no image, or with any null UV among uvs at key*3, key*3+1 and key*3+2, gets a single [null] value. Otherwise the entry gets its texture index list. Each nested list is stored in a local called surfacetId and collected into surfacetIds. That collection is then passed to SurfaceCollectionTextureObject.setValues for the "texture-theme" object. The "t" in the names means nothing; the intended name is plainly surfaceId/surfaceIds. I rename both everywhere they appear in that loop and in the setValues call. Because they are method locals, no signature or caller is affected.

This is part of a broader spelling cleanup, so I fix the sibling slips in other classes in the same pass. I am not adding aliases or comments, because every affected name is a local, a private field or a parameter; I should still confirm that nothing outside CombineCityjsonUtils uses templeateMap. In CityJSONToGeojson I also drop the redundant (Object) in the CompositeSurfaceType cast. That line needs a check that the cast still compiles without the intermediate step. The only risk is a missed occurrence, and the compiler catches that. Existing conversion tests should produce identical CityJSON, including the [null] entries for untextured triangles and the number of texture values.